The blog search list adapter, and several sibling adapters and view holders, reference their layout, view IDs, view-tag keys and plural strings by hard-coded integer values instead of named resource references. These numbers are generated at build time. They go stale, or point at the wrong resource, as soon as resources are added or reordered, and the code is unreadable because nobody can tell which view or string is meant. Every resource lookup in these classes should go through named resource references so that the rows keep working across builds and the code shows what it touches.

SearchBlogAdapter's getView inflates the row with 2130903197. It finds the title, follower count, follow button and image container with IDs such as 2131755204, 2131755212, 2131755208 and 2131755214. It stores the BlogCardViewHolder under tag key 2131755018 and the BlogProfile under 2131755015, and it formats the follower count through getQuantityString(2131296269, ...). All of these are literal values of generated resource IDs. They are correct only for one particular build of R. Any change to the resources can renumber them, and then the inflate, the finds or the tags break, or quietly hit a different resource.

The fix is to import the project's R class and name each resource. The row layout is R.layout.search_result_card. The views are R.id.tv_blog_name, tv_follower_counter, btn_blog_follow and ll_image_container. The tag keys are R.id.adapter_view and R.id.adapter_object, and the plural is R.plurals.number_of_followers. I'm mapping each number except 2131755015 to the name that the sibling classes use for the same value. The tag keys in particular must stay two distinct IDs. The comment relies on the holder and the profile not overwriting each other, and setTag(int, Object) needs real app resource IDs in any case. I could define local constants instead, but that keeps the same fragility, so R is the right source.

The same literals recur elsewhere and must change together. OnBoardSearchBlogAdapter reuses the layout, the view IDs, the adapter_view tag key and the plural. Because it stores a SimpleBlogCardViewHolder under the same key, both adapters must resolve to the same R.id.adapter_view. RecyclerBlogViewHolder and RecyclerBlogSingleImageViewHolder use the same view IDs plus iv_main, iv_top, iv_bottom and a colour. RVSmartFeedSearchAdapter uses the layout, component_tv_search, suggested_tags and the plural. Other classes probably carry more literals, and they still need a sweep.

A test should inflate a search row through the adapter and check three things. The title, count and follow button must be bound. A recycled convertView must return the cached holder from the adapter_view tag. The adapter_object tag must hold the BlogProfile. The count text should match the plural with "%d" replaced by the rounded number.